The click listener behind the automatic backups dialog is called ActionClickListener2. The name says nothing about where the listener belongs or what it does, and the numeric suffix suggests a sibling that a reader has to hunt for. Anyone reading the dialog's setup or its class comment cannot tell that the listener serves the filename info icon, the folder picker and the calendar chooser of this dialog. Give the listener a name that ties it to the automatic backups dialog, and keep its behaviour exactly as it is.

ManageAutomaticBackupsDialog wires three views to one listener class, ActionClickListener2, each time with a mode byte. Mode 0 goes on the end icon of backupEventsFilenameHint, mode 1 on backupEventsFolder and mode 2 on manageCalendarsHolder. The listener keeps an owner of type ManageAutomaticBackupsDialog, so it is already bound to this dialog. Its name gives no hint of that, and the Javadoc refers to it by the same opaque name in three places.

I am renaming the class to AutomaticBackupsClickListener and leaving its shape alone: the public mode and owner fields stay, the constructor signature keeps the same parameters, and so do the byte values. I could split it into three small listeners, one per action, or use lambdas like the checkbox holders do. That would alter how the dispatch works, and this change is only meant to make the code readable. A rename touches no logic, so the existing cast of owner.activity to CalendarActivity still applies unchanged.

Within this dialog, I need to update the three constructor calls and the class comment so the comment names the new class. The listener's own file moves to match the new class name. Other references to ActionClickListener2 elsewhere in the project probably don't exist, but I still need to search for them, including any reflection or keep rules. No new test is needed for the behaviour. A build that compiles, plus a quick check that each of the three views still triggers its original action, is enough.